The advanced search screen's view contract still hands the view the old AdvanceSearchModel. Other parts of search now use a different state type. The view needs a single state type to render. Callers should be able to show items without always giving a scroll flag, and should be able to clear the results through either name.

Right now AdvanceSearchView.showViewModel takes an AdvanceSearchModel, and showItems makes every caller pass scrollToTop. The presenter is being moved to a SearchViewState, so the view interface has to accept that type. Otherwise the presenter would have to convert back to the old model, which keeps two representations alive. I'll swap the parameter type and drop the unused AdvanceSearchModel import.

I'll give scrollToTop a default of false so calls that only update items can leave it out. I'll also add clearResult as a default method that just calls clearResults. That way callers using either spelling land in one implementation, and implementers have nothing new to write. Every class implementing AdvanceSearchView, probably AdvanceSearchFragment, still needs a look so its showViewModel override takes the new type. A test should check that showItems without a flag does not scroll, and that clearResult reaches clearResults.